The memo row listeners don't compile against the current memo-row binding. They still reference MemoItemBinding, and some of them import it from a package path that doesn't match. The memo list adapter and its row listeners need to agree on one binding type so the memo list builds and works again.

MemoEditClickListener holds two bindings, binding and editBinding, both typed as MemoItemBinding from app.databinding. Its comment says the adapter passes the same instance for both. The adapter's bindItem is moving to check for MemoItemBinding3, and that is the object that will reach these listeners. So every listener has to take MemoItemBinding3, or the adapter's calls won't type-check. MemoCheckedBindingListener and MemoEditorBindingListener import databinding.MemoItemBinding without the app prefix. MemoTextWatcher uses the app path. Settling on the single type app.databinding.MemoItemBinding3 clears up both problems.

I'm only retyping here. The fields, the constructor order and the fact that one instance fills both slots all stay the same, and the listener logic doesn't change. Adding a cast or a generic parameter would just hide the mismatch. Elsewhere the adapter also needs its BindingAdapter type arguments and the callback aliases the listeners call. A build, plus a check that tapping edit still reaches the right row, would confirm it.